The entrance screen gives no way to start a new event. Visitors can only join one by QR code, try the demo, or open past events. The entrance should also let them create an event and track that button press in analytics. Also, a broadcast with no action type should not crash the entrance.

Today the click switch in AMDEntranceActivity handles the join, demo and past-events buttons, but there is no case for creating an event. The entrance fragments are also getting a create-event button id, so that click has to be routed somewhere. I'll add a case for R.id.amd_create_event that reports the press through MixPanelHelper, the same way the past-events case does, and then calls startCreateEventActivity. The create screen then handles naming, design choice and sign-in for guests. A test should click the button from the entrance and expect the create activity to come up next.

While here, onReceive calls equals on intent.getStringExtra("com.allavo.ACTION_TYPE"). That throws when the extra is missing, which can happen with other broadcasts. I'll flip the comparison to call equals on the constant, so a null extra simply doesn't match and the GET_EVENT_TOKEN path is unchanged otherwise.